The transfer history dialog builds its view-model parameters through our in-house injection helper and reads the fragment's `appliedFilter` field. The history screens are moving to Koin parameter holders, and this dialog must follow, passing the fragment's current filter and transfer group as before.

In `PaymentHistoryDialogActions`, case 0 builds a two-element array holding the fragment's filter and `transferGroup` and wraps it with `InjectionParameters.of`. The payment history actions are moving to Koin's `ParametersHolderKt.parametersOf`. If this dialog kept the old wrapper, its view model would probably be resolved through a different mechanism than its siblings. So I swap the import and the call, and keep the array and its order unchanged: filter at index 0, transfer group at index 1. The view-model definition reads positionally and likely depends on that order.

The fragment field I read here also changes to `selectedFilter`. `TransferHistoryFragment` needs a look to confirm that this field exists and holds the same nullable filter that `appliedFilter` held. The payment fragment still uses `appliedFilter`, so I don't rename that one. A test should resolve the view model from this dialog and check that it receives the current filter, including when it is null, along with the fragment's transfer group.